The chat record adapter identifies single (point-to-point) chats with a bare literal 1, both in its default and in the check that hides the sender name row. It should use the chat type values the chat screen already defines, so the two cannot drift apart and the meaning is clear to readers.

Today `chatType` defaults to 1, and in the item conversion the adapter hides `R.id.ll_name` when `chatType == 1` and shows it otherwise. The doc comment and the inline comment explain that 1 means single chat, but the number itself says nothing. Whoever sets `chatType` probably passes a value from `ChatActivity`. If the activity's single-chat value ever differs from 1, nicknames would start showing or vanishing in the wrong chats with no compile error. I'll reference `ChatActivity.TYPE_PTP` in both the field default and the comparison. That seems better than adding a local constant in the adapter, because a local one would just copy the same literal.

I still need to confirm that `TYPE_PTP` exists, is accessible, and equals 1. If it does, the behaviour stays exactly the same, and the doc comment's "value of 1" wording remains true. Also, the adapter now depends on the activity class, which I'm accepting. A test should check that with the single-chat type the name row is hidden, and that with any other type it is visible.